Several Robolectric test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the view showing exactly a given text. These include the services tab tests, team info tests, team tests, favorites tests and department picker tests. The copies differ only in return type and visibility, and some tests reach into another test class to borrow one. I want a single shared lookup on the common test support so these tests stop duplicating it, and so any future fix to the lookup happens in one place.

Today ServicesTabTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TeamInfoTest, TeamTest, FavoriteTest and DeptPickerTest each define nearly the same method. Some return TextView, some return View, and FavoriteTest's copy is public, probably so other tests can call it. There is no real bug here, only duplication and coupling between test classes.

The tests already share TestApp as a common utility that gets called everywhere (idle, nextStarted, target). That makes TestApp the natural home for one find. I give it a TextView return type. TeamTest assigns the result straight to a TextView, so returning View would break that caller. Callers that only need a View still work because TextView is a View. I keep the semantics exactly as they are: exact string equality on getText().toString(), depth-first order, first match wins, null when nothing matches. Several assertions rely on that null, such as assertNull for "无权应用" and "报表" on the services tab and the "Lunch at noon" check.

Every call site in these five classes switches to TestApp.find. The now-unused ViewGroup imports come out, and in DeptPickerTest the TextView import goes too. Other test files that may have called FavoriteTest.find, DeptPickerTest.find or TeamInfoTest.find from outside still need a look, and they move to TestApp.find as well. No new test is needed. The existing tests pin down the lookup, including both the null case and the parent-click navigation.